The profile card composable, along with a few other UI files, refers to runtime and resource helpers under names that do not match what the UI toolkit actually provides. It uses a `UiNode` companion, a `resources.StringResources` holder with separate plain and formatted lookups, and a `currentLocals()` call on the composer. Code written against those names does not line up with the real API and is misleading to read. The card's calls should use the toolkit's actual names. Its behaviour must not change: the same labels, counts, colours, text styles and group structure.

The content lambda in ProfileCardContent builds a row and then a weighted column inside it. For each node it reads the compound key hash and the current composition locals before startNode, materializes the modifier, touches the node companion, and then applies everything through NodeSetters. In the column it shows up to three small labels. The auto-connect label comes from a plain string lookup. The apps and networks labels come from a formatted lookup that takes a resource id picked in a switch, plus an Object array holding the list size. At the moment these go through `StringResources.stringResource`, `StringResources.formattedStringResource`, `it.currentLocals()` and `UiNode.Companion`.

These are not the names the toolkit exposes. The composer's accessor for the locals is `getCurrentCompositionLocalMap`. The node companion sits on `ComposeUiNode`. The string helpers are top-level functions on `StringResources_androidKt`, where one `stringResource` name covers both the plain form and the form with format arguments. The `G` package that holds that class has a name whose meaning is unclear to me, but that is where the helpers are, so that is what I import. The same kind of mismatch shows up elsewhere in this batch. HintText imports the old `StringResources`. DeferredAction holds a `PrefsStore` that is really a clipboard, because it puts an AnnotatedText and then shows the "log copied" toast. So I'm treating this as one job: every call site uses the real names.

I'm renaming at the call sites rather than keeping a thin `StringResources` wrapper that forwards to the real functions. A wrapper would keep the misleading name alive and add an indirection that hides the real API. It would also have to keep `formattedStringResource` as a separate name for something that is only an overload. Pointing straight at the real functions keeps the code honest and matches what HintText needs as well.

I need to watch overload resolution. The two formatted calls pass the resource id, an Object array and the composer. They must bind to the `stringResource` overload that takes format arguments, not the plain one. Otherwise the counts would never reach the format string. The plain auto-connect call keeps its two-argument shape. Nothing else should move. The group keys such as -423311263, the `endGroup(false)` calls, the NoWhenBranchMatchedException default branches, the TextKt.text argument lists with mask 65530, and the order of reading the key hash and locals before startNode all stay as they are. I still need to search the rest of the project for any leftover use of `UiNode`, `currentLocals`, `resources.StringResources` or `formattedStringResource`, since other files change too.

A test should compose the profile card with autoConnect set and with non-empty apps and networks lists. It should check that the auto-connect label is shown, and that the apps and networks labels carry the formatted counts for each enum case picked by the switch. A build that no longer refers to the old names is the other check that matters.